The context-menu handler in this gallery activity dispatches on raw group numbers 1 and 3. Only a comment says they mean the wallpaper and share groups. If the adapter's group values change, the actions silently misroute. The switch should name its cases so it stays in step with the adapter.

Today onContextItemSelected switches on item.getGroupId() with literal cases 1 and 3. A comment explains that these are ContextMenuGroup.WallpaperGroup and ShareGroup in the thumbnail adapter. The item id carries the adapter position, which indexes the photo file array. The comment and the numbers can drift apart from whatever the adapter actually assigns when it builds the menu. I'll reference ThumbnailAdapter.ThumbnailHolder.ContextMenuGroup.WallpaperGroup and ShareGroup directly in the case labels and trim the comment to say that the group id picks the action. This matches the sibling gallery activities, which are swapping SDK and button literals for named constants.

For this to compile, those constants must be compile-time int constants, meaning static final primitives initialized with constant expressions. I still need to check that in the adapter. Case 2 stays a literal no-op; I'm leaving it alone and not guessing what it names. Behaviour should be identical. A test should pin that selecting a menu item in the wallpaper group reaches the wallpaper path and that one in the share group reaches the share intent.